The manual address step of registration is not wired into the build. Its layout, activity_enter_manual_address, has no binding mapping, so the data binding mapper does not recognise it. A user who cannot find their address through the search step therefore has no way to type it in by hand. The manual address screen should be brought into the build alongside the city, terms and address search steps. Its layout should inflate into a working binding, so that a user can finish registration by entering an address manually.

Right now the mapper knows eleven layouts: the sign-in screens, city selection, the Google address search, the success and failed status screens, the web view and the rest. LAYOUT_ACTIVITYENTERGOOGLEADDRESS is 3 and LAYOUT_ACTIVITYLOGIN is 6, which leaves a gap at 4. The class comment says the remaining registration layouts are parked, with their screens, in src/pending's DataBinderMapperImpl. EnterManualAddressActivity inflates activity_enter_manual_address. If the mapper has no entry for it, getDataBinder finds no binding for the tag, so the screen cannot bind its view model.

I'm moving that screen out of pending, so this mapper needs to learn the layout in every place it switches on layouts. First I add the constant LAYOUT_ACTIVITYENTERMANUALADDRESS. It takes 4, the slot the numbering already leaves open between the Google address and login entries, so the existing ids stay as they are. Then it goes into INTERNAL_LAYOUT_ID_LOOKUP, and the SparseIntArray's initial capacity rises from 11 to 12 to match the entry count. It also needs a case in getDataBinder that checks the tag "layout/activity_enter_manual_address_0". Finally, getLayoutId needs a case that maps that tag string back to R.layout.activity_enter_manual_address. The doc comment should also list manual address among the steps now in the build.

The case builds ManualAddressBindingImpl, imported from app.core, rather than a plain binding class name. That probably means the layout has a single configuration and the generated implementation is what needs constructing; the Google address case constructs AddressFormBinding directly. I'll check that the Impl class takes (bindingComponent, view) like the others. If the tag doesn't match, the case throws IllegalArgumentException with Messages.concat, just like its neighbours, so a malformed or stale tag still fails loudly.

Other code moves with this. The activity now calls BindingInflater.setContentView instead of bindingView, so it actually becomes the content view. It also routes menu items through viewModel.handleRequest, which the view model presumably exposes. The pending copy of the mapper probably still carries its own manual address entries; those need removing so the layout isn't claimed twice. The binding variable id 3 that the activity sets should also still match the generated BR.

A test should inflate activity_enter_manual_address through the mapper and assert that it gets a ManualAddressBindingImpl back. It should also check that getLayoutId returns the manual address layout for "layout/activity_enter_manual_address_0", and that a wrong tag on that view raises IllegalArgumentException naming activity_enter_manual_address. A quick check that the Google address and login mappings still resolve would guard against the new id clashing with its neighbours.